In a paid live room, the chat bar is supposed to rotate the room's quick phrases ("fast talk" lines fetched from the server). It should pick one at random every few seconds. In practice the last phrase in the list never appears. With two phrases, only the first is ever shown, so the bar looks stuck on a single line. Every configured phrase should get a turn, including the last one. A room with two phrases should visibly show both over time, so the operators' configured phrases all reach viewers.

The rotation in SwitchTextView's runnable starts with index 0. When speakQuicklys holds more than one entry, it draws the index with random.nextInt(Math.abs(speakQuicklys.size() - 1)). nextInt's bound is exclusive, so the draw only covers 0 to size-2. The comment above it says exactly that, as if it were intended. For a list of two, nextInt(1) always returns 0, so the second phrase can never be chosen. In general the last element is always skipped. That is the whole cause. The fetch and display side works, because the first phrase does show up.

The fix is to pass the full size as the bound, so the range is 0 to size-1, and to correct the comment to match. I considered keeping size-1 and adding one, but that would drop index 0 instead. The Math.abs wrapper is pointless, since size is never negative, but I'll leave it alone to keep the change small. Edge cases are already handled by the size() > 1 guard: an empty or single-element list keeps index 0 and never reaches nextInt with a bound of 0 or 1. Whether an empty list reaches get(0) at all is a separate concern that probably needs a look, but it isn't what's broken here.

For the test, I'll add to RoomChatBoxTest. The room fixture gets a stubbed response for /tl/pDeer/pageView/queryPageCode returning two phrases, "Hi all" and "Lovely voice". The test enters room 9001, then waits until the app has sent the queryPageCode request with "liveFastTalk". After that it repeatedly advances the main looper by ten seconds at a time with Robolectric's shadowOf(...).idleFor. It does this up to 40 times, with a short real sleep before each step so background work can land. Each round it records which phrases are visible in the room, and it stops early once both are seen.

The assertion is that the recorded set, kept in a TreeSet for stable ordering, equals both phrases. That pins down the bug directly: under the old bound only "Hi all" could ever appear. Forty rounds of ten seconds is well past the minute's delay before rotation starts. The chance of random picks never landing on the second phrase across the remaining rounds is negligible, so the test should be reliable rather than flaky.